GUSIDtoGUID produces GUID strings with unpadded hex parts, so "a-b-c-d" comes out instead of a fixed-width form. GUIDtoGUSID reads GUIDs by position. So the output cannot be round-tripped and does not match the expected GUID layout. Each part should be eight lowercase hex digits.

Today GUSIDtoGUID takes each of the four 32-bit parts as a long, turns it into hex with Long.toHexString, and joins them with dashes. toHexString drops leading zeros, so the length of each part varies. Parts 10 through 13 give "a-b-c-d". The comment on the method even admits the result must be split on "-" rather than read by position. GUIDtoGUSID reads the fixed-position form, so the two conversions do not agree. The fix is to pad each part to eight characters.

I'll keep the toHexString calls and run the four strings through String.format with a width of eight, then replace spaces with '0'. A 32-bit value never needs more than eight hex digits, so nothing gets truncated, and zero becomes "00000000". The comment needs rewriting to describe the padded form. The existing test in XMLRegistrarTest expects "a-b-c-d" and should now expect "0000000a-0000000b-0000000c-0000000d". A round trip through GUIDtoGUSID would be worth pinning down too.